The URL stream handler has a public static helper called `toRegex`, in a version for a URL and one for a string, but it builds no regular expression. It strips the protocol prefix and a leading "///", then turns every "/" into "|". The result is the key used to look up entries in the resource tree. Several parameters and locals carry the same misleading "regex" name, and the class loader has a helper named the same way. Anyone reading or calling this code is led to expect pattern matching. The names should say what these values really are. Behaviour must not change.

The string overload of `toRegex` works in three steps. It removes `StreamHandler.PROTOCOL_DOTS` if the input starts with it. It then drops a leading "///". Last, it replaces every "/" with "|". The URL overload just passes `toExternalForm()` to it. Nothing in this is a pattern. The output is the "|"-separated path that `StandardProvider.getInstance().getRoot().get(...)` expects.

In `parseURL`, one local called `regex` holds two different things. First it is the lookup key for the current URL. Later it is the rebuilt "///…" path with "|" turned back into "/", which goes to `setURL`. `toURL` also takes its argument under the name `regex`, although that argument is the same kind of resource path. The name makes every reader stop and look for a `Pattern` that does not exist.

I want the smallest fix that still makes the names honest, so I am renaming rather than moving the conversion somewhere else. I could pull the helpers into their own utility class. That would spread the change across more files and call sites for no gain in behaviour. Since these are public static methods, every caller has to switch to the new name.

`InternalClassLoader` has its own protected static `toRegex`, which turns "a.b.C" into "a|b|C.class". It needs the same rename so that both classes describe the same concept the same way. Its `findClass` call site changes with it.

Inside `parseURL`, `toURL` and the helpers, the local and the parameters become `path` as well. This does not change any logic. The order of prefix stripping stays the same, and so do the `%20` to space replacement, the `null` check before the lookup, and the `setURL` arguments.

The console messages in `toURL` still contain the word "regex". I am leaving their text alone in this pass, so anything that watches that output is not affected. A later cleanup of the logging can deal with it.

The remaining risk is a caller somewhere that I miss, and the compiler will catch it. A test should pin down the string conversion:
- "///a/b.png" gives "a|b.png".
- An input that starts with `PROTOCOL_DOTS` loses that prefix before the "/" replacement.
- The URL overload gives the same result as the string overload on the URL's external form.

A `parseURL` round trip with a relative spec such as "./x.png" should resolve to the same path it did before. The class loader helper should still map "a.b.C" to "a|b|C.class".